The getRandomPositionData method in MainFragmentPresenter builds its four-slot list from locals named randomDataBean3 through randomDataBean6, and randomDataBean5 is declared in both branches of the barrier check. The numbers say nothing about what each slot holds, so a reader has to trace every apply block to learn which entries are points, which is the barrier and which is the H5 entry. I want the locals renamed so each one says what its slot contains. The returned list and its order must stay exactly the same.

Right now getRandomPositionData clears targetList and appends four beans. The first two are point entries with status 0, a random point from Constants.randomPointFrom upward, and randomType 1. The third depends on barrierContinuityNumber. Above 6 it is another random point with RandomTypeEnum.point.code. Otherwise it is a barrier with point 0 and RandomTypeEnum.barrier.code. The fourth has randomType 3 and h5Type read from h5Sequence[initH5Index]. The locals are numbered 3 to 6, which tells the reader nothing, and the duplicated randomDataBean5 hides that the two branches produce different kinds of entry.

I am only renaming: firstPointBean, secondPointBean, thirdPointBean, barrierBean and h5Bean. Splitting the third slot into two names makes the branch easier to read. I am leaving alone the literal randomType = 1 on the first two beans and randomType = 3 on the H5 bean, even though the enum is used elsewhere in the method. Switching them could change behaviour if the enum codes differ from those literals, and that needs a look before anyone touches it. Pulling the three near-identical point builders into a helper is tempting too, but that is a separate step. The existing comments about the threshold and about not advancing initH5Index stay as they are.

Every value, the order of add calls and the returned list stay the same. These are local variables, so nothing outside the method should need to change. A test should pin the current output. It should check four entries in order, and check that the third is a barrier when barrierContinuityNumber is 6 and a point when it is 7. It should also check that the fourth carries h5Sequence[initH5Index] while initH5Index stays unchanged.